The list adapters, CommonChosenAdapter among them, override BaseQuickAdapter hooks under unclear short names (G0, I) and annotate parameters with an unclear @d_2 from i.c.a. They should use the library's real callback names and the standard JetBrains @NotNull annotation, so the code is readable, builds against the normal library, and the overrides actually take effect.

Right now CommonChosenAdapter overrides convert for binding rows, and overrides G0 to call DataBindingUtil.bind on the holder's itemView. Its non-null parameters carry @d_2, imported from i.c.a. It is unclear what that package and the name G0 mean. If G0 is not the library's real view-holder-created callback, the bind may never run. Then getBinding returns null and convert may leave rows empty. Renaming the override to onItemViewHolderCreated and using org.jetbrains.annotations.NotNull ties it to the real BaseQuickAdapter API, and @Override lets the compiler check the match.

I am not adding a wrapper or alias, because every adapter repeats this same pattern. MyMsgAdapter, CheckInRecordAdapter, FindComAdapter, ResumeDeliveryRecordAdapter and ServiceDetailListAdapter need the same rename. Several of them also turn I into convert. The new CareerOrientationAdapter follows the same form. Comments that mention G0 need updating too. A test should show a created holder gets a non-null binding and that convert fills the row.